The JSON adapters for our response and payment models, LogoutRemoteBean and the others beside it, build their JsonDataException errors through an imported helper with unclear names (oo0o0Oo_2.OooOo0O and OooOOO). Nobody reading the adapter can tell which call reports an explicit JSON null and which reports a missing key. Please switch these adapters to Moshi's own well-known error helpers. Parsing and error behaviour must stay exactly the same, but the code should become readable and stop depending on that opaque helper.

In LogoutRemoteBeanJsonAdapter, fromJson reads code through intAdapter and message through a string adapter. If either comes back null while the key is present, it throws oo0o0Oo_2.OooOo0O(name, jsonName, reader). After endObject it checks code first and then message, and a missing value goes to oo0o0Oo_2.OooOOO with the same arguments. The argument pattern and the local variable names (unexpectedNull, missingProperty) probably match Moshi's Util.unexpectedNull and Util.missingProperty. These take the Kotlin property name, the JSON name and the reader, and return a JsonDataException that the caller throws. That makes those two the natural replacements.

I keep the control flow as it is. I only swap the import to com.squareup.moshi.internal.Util and rename the four calls. The ordering stays, so when both fields are missing only code is reported. The null check still fires right after each read, before endObject. I won't refactor toward the terser elvis-throw style that PayProductJsonAdapter and PayOrderInfoJsonAdapter use, because that would add unrelated noise. The same replacement is needed in PayProductJsonAdapter, PayOrderInfoJsonAdapter, DispatchQueueInfoJsonAdapter and other adapters still importing the helper. Afterwards I should probably search for any remaining o00OoOo imports. One caution: Util sits in Moshi's internal package, so a future Moshi upgrade could move it. I still need to confirm the Moshi version we build against exposes these functions with this signature.

Tests should pin down the following. A JSON null for code, and likewise for message, produces the unexpected-null exception naming that field. A missing code alone, and both missing, produce the missing-property exception for code. A missing message alone reports message. A valid object builds LogoutRemoteBean with both values.